When the app's map screen closes, the opened offline map file stays open, so its file handle leaks until the process dies. Closing the screen should release the map file, so that relaunching works cleanly and no resources linger. A test should guard this.

At the moment the map view and its tile layer live inside the MapViewContainer composable. Nothing tears them down when the composition goes away. The existing test closes the session and relaunches, but it only checks the map center and that a tile layer shows up again. It never checks that the earlier MapFile let go of its file. The fix I'm planning is a DisposableEffect keyed on mapView that calls destroyAll on dispose. That should destroy the layers, and with them the tile layer's data store, which closes the map file. I prefer this to closing the store by hand, because the map view already owns that cleanup path.

In the test, I grab the tile layer's mapDataStore before calling s.close(). After closing, I assert that the store's FileChannel is no longer open. MapFile doesn't expose that channel, so I reach its private inputChannel field through reflection. That's brittle if mapsforge renames the field, but it is the most direct check. The relaunch check stays as it is, so reopening is still covered.